The call that attaches a health ID to a user uses a method name that no longer matches the rest of the ABHA address client. The companion code is already switching to names that say what each call does, such as the long-term token generation and the link-status check. In this file, all three call sites that attach a health ID need to use the client's renamed assign operation. The request bodies, request keys, tokens and callbacks must stay exactly as they are.

In this file, three paths hand a health-ID payload to the backend. The first sends healthIdRequest with a requestKey built from healthIdNumberForCorrelation and the date, then calls AssignHealthIdCallback. The other two send addHealthIdToUserModel with accessToken and either finalRequestKey or requestKey1, each handled by an inline Callback<String>. All three build the client the same way, through AbhaAddressApiFactory.getClient("").withBody(new Gson().toJson(...)), and all three call addHealthId on it. The callback that already handles the first path is named for assigning, and other files are renaming client methods in the same style (generateToken becomes generateLongTermToken). So addHealthId is probably being renamed to assignHealthId on the API interface. If these callers keep the old name, the build breaks.

The fix is to rename the method at each call site. The arguments, the withBody JSON and the enqueue targets stay as they are. I could leave a deprecated addHealthId alias on the client so these callers need no change. That keeps two names for one endpoint, and the point of the rename is one name that matches the callback. I need to check every use in the project, not only these three, because a missed one fails to compile. I also need to confirm the interface method now has the new name and keeps the same parameter order: token, request key, body.

Behaviour should not change. The requestKey fallback logic and the start and end timestamps stay the same. A test should check that each of the three flows still sends the same serialized body and the same request key and token. It should also check that success and error responses still reach the same callbacks. A mocked client that expects assignHealthId would cover all three paths.